Message types across the push protocol code are bare numbers like 1, 2, 7 and 18, which makes the wire handling hard to read. The socket writer's comment also calls type 1 a ping, which is misleading. Every type should be named, and the writer's drop-older-duplicate rule should state which message it really applies to.

Today the writer's send path sets msg.what to the header's message type. If that type is 1, it calls removeMessages(1) before sendMessage, so only the newest queued type-1 message goes out. The comment says type 1 is a ping. I'm fairly sure type 1 is the connect message, since the protocol numbering probably follows MQTT, where CONNACK is 2 and PUBLISH is 7. I need to check that against the MessageHeader definitions. I'll compare against MessageHeader.CONNECT and fix the comment. If CONNECT is 1, the behaviour doesn't change; only the intent becomes readable.

The same cleanup has to reach the other sites. That means the message constructors (SETALIAS, REGISTER, SUBSCRIBE, PUBACK and the rest), the reader's switch on CONNACK, PUBLISH and PUBREL, and the message_type bundle values. Every constant must keep its old number, because these values go on the wire. A test should queue two CONNECTs before the looper runs and check that only the later one is written. It should also check that other types, such as two PUBACKs, are both kept.